When the device switches networks, for example from wifi to mobile data, the connectivity receiver can report the wrong state. It reads the network in the broadcast even if that network is the one disconnecting. The receiver should report the network that is actually connected, or null if there is none, so listeners on the bus react correctly.

Right now the receiver takes the NetworkInfo from the intent's EXTRA_NETWORK_INFO extra and maps its type straight to CONNECTION_CELL or the wifi state whenever it is non-null. It never checks whether that network is connected. Connectivity broadcasts are also sent when a network goes down, so a wifi disconnect during a handover gets posted as a wifi connection. I keep the extra when it says the network is connected. When it is present but not connected, I ask ConnectivityManager.getActiveNetworkInfo() for the current network, which may be the mobile link that replaced it.

Then I map the result to a state only if it is non-null and isConnected(). Otherwise connection stays null, the bus gets null, and the comment should say so. If the extra is missing entirely, behavior stays as it is. The other branch above is unchanged. A test should cover these cases: a disconnected wifi extra with an active mobile network gives CONNECTION_CELL, a disconnected extra with no active network gives null, and a connected extra is used as it is.